Device equality is inconsistent when capabilities are missing. A device with null capabilities and one with an empty capabilities list are treated as different, and comparing them in each direction can give opposite answers. Equality and hashing should treat null and empty capabilities as the same.

Right now the comparison in Device checks the raw mCapabilities field on this object against other.getCapabilities(). That getter wraps the field in ListUtils.emptyIfNull, so the other side never yields null. If this device has null capabilities, the comparison is null against an empty list, and the two devices count as different. Reverse the call and both sides are empty lists, so they count as equal. That breaks symmetry. hashCode also hashes the raw field, so null and empty would hash differently even if equality were fixed on its own. The getter's doc comment even records the mismatch.

I'll use getCapabilities() on both sides of the comparison and in hashCode. This follows what the code already does for getPushToken(), and it keeps the two methods consistent with each other. Normalising the field in the setter or constructor would be another route, but it could change what gets serialised or stored, so I'd rather not. The doc comment needs updating to say that equality and hashing both use the getter. A test should build one Device with null capabilities and one with an empty list. It should assert they are equal in both directions and that their hash codes match. It should also check that a non-empty list still differs from an empty one.